In the conversation screen, tapping an image message does nothing today. Only a tap on the resend mark of an unsent message has any effect. A user expects a tapped photo to open full-screen in the app's image viewer, the same way images open elsewhere in the app. This should work both for images that have been uploaded and for images still only on the device.

The chat fragment wires `binding.messagesView.onChatMessageClick` to a lambda that reacts only to `ChatMessageClickData.Resend`, passing its chat message to `presenter.onResendClick`. Every other click data is dropped. The image view holder already builds an image click when its image is tapped: it gives the image view the message uuid as its transition name, and its comment says that name travels with the view in the image click data. So the holder produces the event, and nothing in the fragment acts on it. The fix belongs in the fragment. I add a branch for `ChatMessageClickData.Image` that navigates through the router. The destination comes from the media module's `MediaNavigate.openImageViewer`, with `NewImageViewerParams` built from the click's `publicId` and `localFileUri`. I inject `MediaNavigate` rather than build a screen by hand, so the chat module stays free of the viewer's internals.

Both ids are passed because a message that is still uploading has a local file but probably no public id yet. This mirrors how the holder loads from a local uri first and falls back to the public id. `router` is nullable, so a click while the fragment is detached is simply ignored. The dependency-injection graph probably needs a `MediaNavigate` binding available to this fragment, and that still needs checking. A test should pin down two things: an image click navigates to the viewer with exactly that message's public id and local uri, and a resend click still reaches only the presenter.